The notification sort comparator calls a general value-comparison helper through `util.ScanResultFilter`, a scan-result filtering class that has nothing to do with notifications. Notifications should still sort by approval-session timeout, but with the comparison coming from the standard library's ordering utility rather than an unrelated class.

Right now `NotificationDateComparator.compare` casts both arguments to `NotificationApproveSession` and passes their `approveSession.timeoutMillis` values to `ScanResultFilter.compareValues`. The comparison logic is fine. The problem is where it lives. The helper sits in a class named for scan-result filtering, so a notifications comparator depends on it for no good reason. Nearby code is already moving in this direction: the adapter is switching from `ArrayExtensions` to `kotlin.collections.ArraysKt`, and it will import `ScanResultFilter` from `common` instead of `util`. Keeping the old `util` import here would leave this file on a package that is being moved. I'll call `kotlin.comparisons.ComparisonsKt.compareValues` directly. It is the canonical null-aware comparison, so nulls should still sort first.

Everything else in the class stays the same, including the raw `Comparator` type and the casts. Other callers of `util.ScanResultFilter.compareValues` still need checking. A test should sort several sessions with different `timeoutMillis` values and confirm ascending order. Equal timeouts should compare as zero.